Every chunk pass takes a `GenerationContext` but calls it `generator`, both as the constructor parameter and as the inherited field. These files also import Bukkit's `ChunkGenerator`, so the name misleads readers. The parameter and field should be named for what they hold, the same way in every pass, with generation behaviour left unchanged.

Right now `ItemFeature` takes a `GenerationContext generator` in its constructor and passes it up to `ChunkPass`. Then `run()` reads `generator.getLakes()`, `generator.getStrongholds().getPiece(...)` and `generator.getFeatures()`. The other passes do the same: `SurfaceFeaturePass`, `ChestFeature`, `StonePass`, `DeepslatePass`, `AmethystGeode` and `WaterPass`. Helpers also receive the object, as in `BiomeBlender.blendedValue`, `BalloonFoundation`, `CaveSystem.isVillageChunk` and `SurfaceFixer.RidgeMask.computeRidge`. Since `ChunkGenerator.ChunkData` sits in the same signatures, "generator" reads as if it were the Bukkit generator.

I'll keep the type and rename the variable to `context`. Renaming the type to match the old name would spread the confusion further. Renaming only the constructor parameters is not enough, because `run()` reads the inherited field. So the protected field in `ChunkPass` probably has to change in the same step, along with every subclass and any other code that uses it; otherwise nothing compiles. The call paths stay the same. The check is that it compiles, and that the same seed probably still gives the same chunks, with lake, stronghold and feature gating intact in `ItemFeature`.